When a push notification arrives and the saved "AppCity" in "UserData" is not one of the cities the messaging service has a dashboard for, tapping the notification does nothing useful. The destination intent is left null. Such users should instead land where the app's launcher icon would take them, so the alert still opens the app.

Both notification-building paths in MyFirebaseMessagingService start resultIntent as null. They then overwrite it only when appcity matches a known city, such as "Rajkot" mapping to RE_Dashboard. Any other value, including the empty default from getString, leaves the intent null. The tap target built from it afterwards probably ends up doing nothing or failing. The comment even documents that unmatched values leave it null.

I'd rather not pick one of the city dashboards as an arbitrary fallback. Instead I initialise resultIntent from getPackageManager().getLaunchIntentForPackage(getPackageName()), so the chain of city checks still overrides it for known cities and everyone else gets the launcher activity. That lookup can itself return null in unusual setups, but for an installed app with a launcher entry it should be present. Both copies of the initialisation need the change, and the comment should be reworded to match. The test should save an unlisted city such as "Junagadh", deliver a message, and assert that the notification opens the same component class the launch intent resolves to.